The keyboard-dismiss touch handlers in the registration and farm-relevance screens compare against bare numbers, 0 for the touch action and 2 for the hide flag. A comment has to explain what they mean. They should read clearly through their named Android meanings, with behaviour unchanged.

In RegisterActivity, onTouchEvent runs for touches that no child view consumes. When the event action equals 0 and there is a focused view with a window token, it calls manager.hideSoftInputFromWindow with flag 2, then defers to super. The comment above it exists partly to say that 0 means ACTION_DOWN and 2 means HIDE_NOT_ALWAYS. That is the real problem: the meaning sits in a comment instead of the code, and the two could drift apart. I'll use MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, which hold those same values, so nothing behaves differently. The comment then only needs to state the intent. I'll keep getAction() rather than switching to getActionMasked(), because that is a separate behavioural question and out of scope here.

RelevanceFarmActivity has the identical handler, so it gets the same treatment. Both files may need the InputMethodManager import checked. A test should pin down two things: an unconsumed ACTION_DOWN with a focused view hides the keyboard, and other actions or no focused view do not.